The dashboard screen currently fails to build and has fallen out of step with the rest of the app. Its share button refers to a share provider it never imports and calls methods with unclear one-letter names. As a result, it cannot reliably set its history file or the intent that shares the app. The list adapter and the ad start-up call also differ from those used by the other screens. The dashboard should compile, its share button should offer the app's name and store page, and its list and ads should follow the same lifecycle as the other activities.

Dashboard_000 builds its list from an ActivityListAdapter, calls refresh(this) on it in onResume and release() in onDestroy. For ads it calls AdManager.initialize(this) in onCreate, yet it already uses AdManager2 for the banner and for onActivityResumed. In the options menu it casts the share item's provider to ShareActionProvider, which the file does not import, and then calls two methods both named a. It is unclear what those are meant to map to, and they do not read as the ActionBarSherlock API. The real intent is plain from the arguments: a history file name and a share intent.

I'll import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent with the intent from ShareIntentFactory.createShareIntent(this). That factory builds an ACTION_SEND, text/plain intent whose subject is the app name and whose text carries the store link. I'm not inventing a local helper in the activity, because the new About30392 screen shows how the other activities are meant to look. It calls AdManager2.onActivityCreated in onCreate, so I'll swap the old AdManager.initialize call for that. The adapter becomes DashboardAdapter, with reloadResources(this) on resume and recycle() on destroy. The existing comments about refreshing on every resume and releasing after super.onDestroy() still describe the behaviour. I still need to confirm that DashboardAdapter exposes exactly those methods and that nothing else in the project depends on ActivityListAdapter.

The null check on the share menu item stays in place, so a menu without a share entry is still handled. A test should check that the share intent has ACTION_SEND, the text/plain type, the app name as its subject, and the package's store link in its text. It should also check that resuming reloads the adapter and that destroying recycles it without crashing.